The job chat conversation screen (the recruitment module's conversation list) can only be opened by code that calls its static start helper directly. Other modules need to open it through ARouter by path, so it must be registered as a routable page.

JobChatConversationActivity extends BaseActivity and offers only a static startActivity(Activity) helper. The file already imports ARouter's launcher, but the class carries no route registration. ARouter can therefore never resolve a path to this screen. Modules that cannot import the job module's classes have no way to reach it. I will add the Route annotation with the path "/job/JobChatConversation_activty", import the facade annotation, and leave the existing static helper in place for callers inside the module.

The path's "activty" spelling is odd. Callers have to use that exact string, so I keep it as is and check that any constant elsewhere matches it. ARouter requires at least two path segments, and "job" becomes the group, so the job module's build setup probably needs its ARouter annotation processor and module name configured. That still needs a look. A test should confirm that navigating to the path from another module opens this activity.